The push-messaging service currently hooks into Firebase through methods with unclear names, d() and c(), and one parameter type, s_2. It also reads private-looking fields of the message object and rebuilds the message's data map by hand from its raw bundle. That is hard to read and tied to internals that can shift between library versions. The service should go through the public Firebase messaging callbacks and the public message accessors instead. User-visible behaviour should stay exactly as it is today: the same notifications, the same balance extraction, and the same sync when messages are dropped.

Today the service overrides d() and c(s_2). The d() method starts SyncService, and c() handles an incoming message. Before it does anything else, c() checks whether remoteMessage.t is null. If it is, c() walks remoteMessage.s, which is a BaseBundle, and copies only String values into a b_2 map. It skips keys that start with "google." or "gcm.", and it skips "from", "message_type" and "collapse_key". It then caches that map back into t. A notification is posted only when that map is non-empty. After that, c() reads the body and title through O().b and O().a. If O() is not null, it also runs the balance regex over the body and calls showNotification with the title and body.

The problem is that all of this relies on names and fields that mean nothing to a reader. These are not the names of the documented FirebaseMessagingService callbacks. The service should use onDeletedMessages and onMessageReceived(RemoteMessage), and read through getData(), getNotification(), getBody() and getTitle(). Once that is done, the imports of s_2, b_2 and BaseBundle can go.

The code itself points to another route: keep the hand-rolled filter loop and only rename the entry points. I do not want that. The loop copies logic that getData() already provides. As I understand its contract, getData() returns only the String entries, minus the "google."/"gcm." prefixed keys and "from", "message_type" and "collapse_key", and it builds that map lazily. That is what the null check on t emulates. I should double-check that the library version the project builds against matches this, because the empty-or-not test decides whether the first notification is posted. I will keep the explanation of the filtering in a comment, so the condition still reads clearly without the loop.

The rest of the flow should stay as it is. The data branch still builds the t_2 notification with the default notification sound and posts it with id 1. The notification branch still selects the balance pattern by AppConfig.balanceMode == 2. It still strips the match into AppConfig in the same way, and it still calls showNotification, which also uses id 1 and so replaces the earlier one. The try still catches only IndexOutOfBoundsException. One thing needs a separate look rather than a fix in this rename: the data branch calls getNotification().getBody() without a null check, just as it does through O() today. A data-only message with no notification payload would fail there.

I also need to check that nothing else calls d(), c() or O() on this service or on messages, and that the Firebase dependency exposes RemoteMessage under com.google.firebase.messaging. Other classes are getting similar treatment, moving to standard framework calls and clearer field names. This file should fit that pattern, but it does not depend on those changes.

Tests should pin down several things. A message whose data holds at least one ordinary String entry posts the builder notification. A message whose only keys are reserved ones does not. onDeletedMessages starts SyncService. When a notification is present, showNotification receives its title and body. The balance text comes from "(BAL: ...)" in both balance modes, for example " 1234.50" from "(BAL: 1234.50)" and " 100.00|250.75" in mode 2.